Gap detection in the live feed can misjudge how far ahead the streams are. Messages are read from two streams, and each read overwrites the newest-read sequence number, so a slower stream can pull it backward. The value should only ever advance and be consistently visible when compared against lastPacketReceived.

Right now the read path assigns message.getSeqNumber() straight into lastPacketRead on every read, heartbeats included. The field comment says it holds the newest sequence number read from either stream, and missingMessages compares it with lastPacketReceived. With two streams, whichever read happens last wins, even when its number is older, so the value can go backward. The field is also a plain int, so another thread is not guaranteed to see the update.

I'll make lastPacketRead volatile for visibility. The check and the write need to happen together, so I'll do the compare-and-assign inside a block synchronized on the outer LSELiveFeed instance, and only assign when the new number is greater. An AtomicInteger with a max update would also work, but it changes the field's type, and subclasses may read the protected field. Whether other code writes lastPacketRead without taking that lock still needs a look. Equal or lower numbers, such as duplicates on the second stream, leave the value alone. A test should interleave reads from two streams with out-of-order sequence numbers and check that lastPacketRead only ever increases.